Each preferences-backed storage class in the app hides its SharedPreferences in a private lazy field and exposes it through a Java-style getPreferences() method. Every repository and caller therefore writes storage.getPreferences(), which reads awkwardly in Kotlin and duplicates the same small getter in every storage class. The SharedPreferences instance should be reachable as a plain Kotlin property on each storage class, and all callers, including this permission repository, should use it. The file names, keys and values read or written must not change, and opening the file should stay lazy.

Today PermissionRepository goes through storage.getPreferences() for every read and write. That includes reading the skipped flag in isRestricted, the read-write and usage-stats flags in hasFullAccess, and the never-ask-again flag in canRequest, as well as the commit and apply edits in setEnabled, hasUsageAccess, refresh, requestAccess, openSettings and revoke. In each storage class, getPreferences() only returns a private `by lazy` field that opens a MODE_PRIVATE file. The method adds nothing over the field.

I will make the field public and give it an explicit SharedPreferences type. Public API should not rely on an inferred type behind a lazy delegate. Then I delete getPreferences(). Keeping both is not an option: a public val named preferences compiles to a JVM getter named getPreferences(), which clashes with the handwritten function. The alternative of keeping the method and renaming the property would leave the Java-style call in place, and removing that call is the point of this work. A useful side effect is that any Java caller can still call getPreferences(), now served by the generated getter. The field stays `by lazy`, so constructing a storage object still does no disk read, and the file opens on first access as before.

Every Kotlin caller has to switch in the same pass: this repository, AgreementRepository, TaskRateRepository, and the storage classes that called their own getter internally. Also PiarContractImpl, where the PiarStorage instance is itself named preferences, so the call becomes preferences.preferences. That reads oddly but keeps the same behaviour. Other callers in the rest of the project still need a search. The behaviour of each repository method stays as it is; I am not changing what any of them does here. The compiler will catch missed call sites. A test should check that each repository still reads and writes the same keys in the same named file, and that creating a storage object does not open the file.